While the index is rebuilding its cache from the row set, anything that reads the cache can see an empty or partly filled, still unsorted list. A binary search on the first field then gives wrong or missing matches. Readers should only ever see either the previous complete, sorted cache or the new one.

Right now the rebuild sets this.cache to a fresh empty ArrayList first. It then walks the row set, adding each IndexRow with its bookmark. The row set status is saved before the walk and restored after it. Only at the end does it call Collections.sort on this.cache. For that whole span the field points at a list that is incomplete and unsorted. The lookup relies on rows being sorted by all fields, so a search that reaches it meanwhile can miss rows or misread order. That covers a reentrant call during the walk, and probably another thread too.

I'll build and sort a local list and assign it to this.cache only as the last step. That way the old list stays in place until a complete, sorted one replaces it. I'm not adding locking. Whether the field also needs to be volatile for reads on other threads still needs a look.

The early-return path above stays as it is. A test should check that a lookup during or after a rebuild finds every row. It should also check that the cache is never seen half-built.